The second parameter of `onPositionChanged` has a different name in each panel: `ref` in PipPanel, `total` in TransitionPanel, `clipType` in TitlePanel. In MainMenuPresenter, `msDuration` actually carries a position. These misleading names make the seek-type checks hard to read. All implementations should use consistent, accurate parameter names.

In PipPanel, `onPositionChanged(long time, int ref)` clears the selection only when `time` falls outside the selected clip's [position, position + duration] range and `ref` is 1 or 2. MainMenuPresenter forwards this value as `seekType` from `onPlaybackProgress`, so `ref` is really a seek type. TransitionPanel calls the same argument `total`, and TitlePanel calls it `clipType`. Each name suggests a different meaning for one value. The presenter also names the position `msDuration`, which invites confusion with clip durations.

I'll rename the parameter to `seekType` in PipPanel, TransitionPanel and TitlePanel, and update the explanatory comment in PipPanel. In MainMenuPresenter I'll rename `msDuration` to `position`. This is a pure rename, so behaviour stays the same: the range check and the 1-or-2 condition are untouched. Existing tests of selection clearing should pass without edits. Any other implementers of `onPositionChanged` probably still need a look for consistency.